When a registered listener throws inside `onBackground` or `onForeground`, ForegroundMonitor catches the exception and silently discards it. The failure leaves no trace, which makes broken listeners hard to diagnose. Such exceptions should be reported to the device log instead of vanishing.

ForegroundMonitor loops over its listeners and calls `onBackground` on the background path and `onForeground` on the foreground path. Each call is wrapped in a try/catch so that one misbehaving listener cannot stop the others or crash the lifecycle callback. The catch blocks only evaluate `e.getMessage()` and throw the result away, so nothing records the failure.

I want to keep the catch-and-continue behaviour, because rethrowing would let a single listener break the dispatch. Each catch block will call `Log.e` with the "ForegroundMonitor" tag, a message saying which callback failed, and the exception itself. Passing the exception records the full stack trace, not just the message, and the message tells the two paths apart. This needs an import of `android.util.Log`. A test should register a listener that throws and check two things: the remaining listeners still receive the callback, and an error entry with the exception is logged.